The schedule web view activity uses needlessly long, fully qualified names. It spells out its own class name when creating its PrepareRouteData task, and writes the full package path when passing itself as the outer instance to the database helper. This clutters the code and makes it harder to read. It should use the plain short names, with no change in behaviour, matching the cleanup being done across the other activities.

BrooklynTransitScheduleWebViewActivity starts its PrepareRouteData task in three places: two menu-driven branches that set ActivityFlag to 1 and 0, and one that sets it to 2. Each one writes BrooklynTransitScheduleWebViewActivity.PrepareRouteData for both the declared type and the constructor. Inside the task, the database helper is built with com.solsavel.brooklyntransit.BrooklynTransitScheduleWebViewActivity.this. Every use sits inside the activity's own body, so the simple name PrepareRouteData already resolves to the nested class. A qualified this using only the class name, BrooklynTransitScheduleWebViewActivity.this, still names the enclosing activity instance. The extra qualification adds nothing; it is just noise.

I am shortening these names rather than restructuring anything. Moving PrepareRouteData out or changing how it gets its context would go well beyond a readability fix. The main risk is name shadowing. If some other type called PrepareRouteData were imported or declared nearer in scope, the short name would bind to it instead, so that still needs a quick look. The sibling activities, such as BrooklynTransitSaveFavoriteLocationActivity, get the same treatment so the code base stays consistent. No new test is needed. The check is that the project compiles and that each menu path still starts the task with the same ActivityFlag value and the same outer context.